Incoming MMS messages never reach the app: the service registers for a broadcast action that isn't actually delivered when an MMS arrives, so the receiver never fires. A signed-in user who gets an MMS should land on the body screen, which then reads the newest MMS.

Today MMSService builds an IntentFilter with only the action "android.provider.Telephony.MMS_RECEIVED" and registers MMSReceiver with it for as long as the service lives. That action is probably not broadcast by the platform on MMS arrival. An incoming MMS comes in as a WAP push, the "android.provider.Telephony.WAP_PUSH_RECEIVED" action with MIME type "application/vnd.wap.mms-message". So the receiver likely never runs. Adding the WAP push action alone would match no WAP pushes at all, since each one carries a MIME type. Using IntentFilter.create with both the action and the MMS data type limits matches to MMS. IntentFilter.create throws on a malformed MIME type, but this one is a fixed, valid literal. I'll update the class comment to match.

The receiver opens IntroActivity with the physical screen only when there is a session id, and does nothing otherwise. I still need to check whether the manifest grants permission to receive WAP push. On newer Android versions, apps that are not the default SMS app may not get this broadcast, so this needs checking on a device. A test should send a WAP push with the MMS type and confirm MMSReceiver fires. It should also send a push of a different type and confirm the receiver does not fire.